When a block is placed through the GameEvent overload of setBlockWithEvent, the emitted event is wrapped in a bare direct holder. Listeners cannot see its registry key or tags, so tag-based or key-based filtering fails. The emitted event should carry its registered identity.

Today the GameEvent overload of setBlockWithEvent turns a non-null event into a holder with Holder.direct and passes it to the holder-based overload. A null event stays null, so the block is still placed but nothing is emitted. A direct holder has no key and no tag bindings. Any listener that checks is(tag) or looks up the key gets nothing useful, even when the event is a registered one. The fix is to ask BuiltInRegistries.GAME_EVENT to wrap the value as a holder. That returns the registered reference holder, so key and tags come along with it. I keep the null branch as it is.

I could require callers to pass holders instead. The holder overload already exists for that, but the convenience overload should do the right thing by itself. One open point is what wrapAsHolder returns for an event that is not registered. That needs a look. The test should register the event under a key, then assert that the recorded EmittedGameEvent holds that registered holder and not a direct one.